Emptiness checks on strings across the app go through a helper named for error messages, even for things like traffic numbers, picture URLs and summaries, and it offers several overlapping names for the same check. Route these through one general string utility so the intent reads clearly.

In CreateOrderWW's two network error callbacks, the code reads error.errorMessage and shows it only when ErrorMessageUtil.hasMessage(msg) passes. In the submit path, mSubmitIsRunning is cleared before that check, so a silent error still lets the user retry. In the second path, a usable message is toasted and written into mErrorInfo, which is then made visible. Other files reach the same class, for error messages and unrelated strings alike, through isNotEmpty, isEmpty, isShowable and an unclear b. I am moving every caller to StringUtils2 and its isNotEmpty/isEmpty, with the b call kept as b, rather than keeping one more error-specific alias.

The risk is a change in meaning. I still need to check that hasMessage meant only "not null and not empty". If it also rejected whitespace-only or placeholder text, isNotEmpty would start toasting those and showing them in the error row. The import has to change in every file that used the old helper, including the ones not yet touched. Tests should cover a null message, an empty message and a normal message in both paths. Only the normal message should toast and show mErrorInfo, and the submit flag must be reset in all three cases.